The shared Robolectric test base cannot tell which text messages the app sends, or to whom. The app texts buddies when a contact or an event is added, and the new Buddy Buddy tests need to assert exactly which numbers got which full message. Today a test can see at most that something was sent, not a clean number-to-text record per test. Every test built on the base should be able to check the SMS that were sent during that test alone, with nothing left over from earlier tests.

AppTest already readies SMS for the host: in setUp it sets mSubId on SmsManager.getDefault() so the app thinks a SIM exists. It does not record what gets sent. Robolectric's stock ShadowSmsManager probably keeps only the last multipart send, while the event flow texts every buddy, B1 and B2. So a test that expects one message per buddy needs every send kept, not just the final one.

I'll subclass ShadowSmsManager as a nested shadow, Sms, that implements SmsManager, and register it on the base class with @Config(shadows = ...) so every subclass picks it up. It overrides sendMultipartTextMessage and puts the parts, joined with no separator, into a static map keyed by destination number. Then it calls super so the stock shadow's behaviour stays the same for any test that still reads it. A map holds only the last message per number. That is enough here because each buddy gets one text per action, and it lets a test compare with Map.of(...) directly. I'm assuming the app sends through the multipart path. Long messages would need it, but I should check that short ones don't go through sendTextMessage, which this override would not record.

The map is static, so it lives across tests. setUp must clear it, next to the other per-test resets, or one test's sends would leak into the next. I need PendingIntent and Map imports, plus the annotation imports. BuddyTest then asserts that Sms.sent equals the exact number-to-text map, which pins both the recipients and the formatted NEW_CONTACT and NEW_EVENT text.